The constellation reward view cannot be wired into the fragment that plays it. The class comment says its task members and setConstellation wait for the painting-task and constellation types, so today the view cannot say which constellation was won or which picture goes with it. Tapping the card does nothing, so onFinished never runs. The fragment also has no separate dimmed backdrop or glow over the cover to fade in and out. The reward should name the constellation, show the won picture, keep that picture for the fragment to read back, and start colouring it when the card is tapped.

Right now the view is a FrameLayout that paints its own dim backdrop with setBackgroundColor(Color.argb(0x99, 0, 0, 0)). It builds a vertical card holding imageView, titleView and hintView, and puts a coloured coverView on top. onFinished is a public Function0<Unit>, but nothing calls it. The class comment admits that setTask, getTaskBrief, the brief fields and setConstellation are still missing because PaintingTaskBrief and ConstellationType were not there. Those classes can be referenced now, so the gap can close.

The backdrop needs to become its own child. If it stays as the frame's background, the fragment can only fade the whole view, and that would take the card with it. So I give it its own View and call it backgroundView, with the same 0x99 black. I add it first so it sits under everything, and it matches the parent in both width and height. I also want a glow over the cover. That is overlayView, a translucent white View the same size as the cover. I add it after coverView so it draws above it. Both fields are public, like the other parts, because the fragment drives the animation itself.

setConstellation sets the title from constellation.getTitle(). setTask stores the brief in taskBrief and loads task.getPreview(false, false) into imageView with Glide. That matches how the task view holders load previews elsewhere, so the image looks the same across the app. getTaskBrief is @Nullable, because the fragment may read it before any task has been set. A tap on cardView calls onFinished only when it is not null. That guard matters because the lambda may not be assigned yet when the view is inflated or restored.

The view itself stays clickable through setClickable(true), so taps on the dimmed area are still swallowed and do not reach the screen underneath. Only a card tap finishes the reward. One edge case: with Glide.with(imageView), the load is tied to the lifecycle of the fragment or activity that holds the view, not to the view itself, so a task set after detach is not simply dropped. setConstellation does not guard against a null constellation, so callers must pass one. The stale class comment about missing members goes, and I add the imports for View, Nullable, Glide, ConstellationType and PaintingTaskBrief.

The fragment that plays the reward probably needs a look so it fades backgroundView and overlayView rather than the whole view, and so it reads getTaskBrief when onFinished fires. A test should check that setTask makes getTaskBrief return the same brief, and that setConstellation puts the title into titleView. It should check that clicking cardView calls onFinished exactly once, and that the click does not crash when onFinished is null. It should also check the child order: backdrop first, then card, then cover, then overlay.